Several reply objects break on ordinary shop data. A cart with an empty discount element must report zero discount and no label. A product with no special price must fall back to its regular price in its own currency; today it errors, and a currency read from the reply is not the one used. Copying a country with no carriers throws. An order item's total cannot be read back after it is set. Order details must survive Java serialization. These cases come from real replies and screens, so they should work and be covered in ReplyRulesTest.

Most of these faults are in the data classes. Product.getSpecialPrice only catches NumberFormatException around Double.valueOf(specialprice_ds). When the attribute is missing, specialprice_ds is null and Double.valueOf throws NullPointerException, so the fallback to getPrice is never reached. I'll catch that too. The no-argument constructor calls setCurrencyUnit(CurrencyUnit.USD), which probably fixes a currency object before XML binding runs, so a product marked EUR still comes out in USD. Setting only currency_ds to the USD code lets a currency read later win.

The CountryDS copy constructor casts country.getCarriers() to ArrayList and clones it. With no carriers it throws. The simplest fix is to keep a missing list missing, so the copy's carriers are null. An empty list would make the copy look different from its source. OrderItemDS.setTotal stores Money.toString(), text like a currency code plus the amount, while the shop sends a bare number. getTotal probably parses a plain amount, so setting then reading fails. Storing total.getAmount().toString() matches what the shop sends.

Two cases need more checking. An empty discount element in CartDS should give getDiscountTotal().isZero() and a null getDiscountLabel(). I still need to see how CartDS reads the discount element and where it chokes on an empty one. For OrderDetailsDS, a serialization round trip has to keep the ordered items. That probably means some class it holds, such as the order or quantity parts, is not Serializable yet. I'll find which ones by following the fields.

The tests in ReplyRulesTest should pin most cases through the same read helper used for real replies. They cover an empty discount element, a EUR product with no special price returning Money.of(EUR, 29.00), and a copied country named Narnia with null carriers. They also cover an item total that reads back as usd("12.50"), and order details written with ObjectOutputStream and read back with the first item's name "A" intact. The existing USD special-price and ordering assertions stay, to show the constructor change doesn't disturb the default currency.